The id for the drawer's retracted top bar is misspelled "refracted", which sits oddly beside the surrounding "retracted" naming and confuses readers. Rename it to match the concept it identifies, so the code reads consistently and is easy to search.

In renderRetractedBar, every Drawer builds its retracted bar as a relativeLayout with id(refractedTopBarId), and the value comes from LinearLayout.generateViewId(). The function is named renderRetractedBar, but the id is spelled "refracted". That is a typo, not a different concept, and it makes searching for "retracted" miss the id. I rename it to retractedTopBarId, both where it is declared and where renderRetractedBar uses it.

It is a pure rename. The id is still generated once per process alongside topBarId, drawerId and titleId, so nothing changes at runtime. Since the id looks reachable from outside the class, I still need to search the project for other references to refractedTopBarId, for example in subclasses or in code that finds the view by id, and update them. Otherwise the build breaks. A compile plus any existing Drawer layout test should be enough; no new behaviour needs a test.